Links in the task tab's web page that lead to other sites open inside the same web view. Those pages then get the page's JS bridge and file access. Other sites' links should open outside the app, while the task site's own links keep loading in place.

Right now the fragment's `shouldOverrideUrlLoading` just returns the super result, so every navigation stays in the task WebView. That includes pages on foreign hosts, which then sit next to the "mobile" `AndroidJsUtils` interface. I want to compare the host of the requested URL with the host of the fragment's own `url`. On a mismatch I hand the link to `Navigator.INSTANCE.openLink` and return true. Otherwise I fall through to the current behaviour. `DoWebActivity` gets the same host check, and its non-http branch should return true once it has handed the link over. Removing the bridge per page would need page-load hooks in several places, so a navigation-time check is simpler.

There are some edge cases:
- A null `url` keeps the old path.
- Schemes without a host, such as tel:, differ from the task host, so they go outside too.
- Subdomains count as different sites.
- I probably need to check that the fragment's `url` is set whenever links can be followed.

A test should check two things. A foreign https link returns true and is handed over as an intent. The task site's `task/view` returns false.